The permission evaluator's decision flags are named `ifkind0`, `ifkind0pass`, `ifkind1` and `ifkind1pass`. To follow them you have to know that resource type 0 is a menu and type 1 is a resource. You also have to know that the type-1 flag only turns on when permission entries exist for that resource. The list returned by `noFilterFile` is called a JSON array, but it holds plain entries and regex strings. Please give these local names their real meanings so the access decision can be read and reviewed. Nothing the code does should change.

For a non-administrator staff member, the evaluator looks up every `Resource` that matches the request path and method and walks through them. The first type-0 resource sets one flag and checks `getMenuPermissionList`. Each type-1 resource is checked with a count of `ResourcePermission` rows where `resourceType=1`. If that count is above zero, a second flag is set and the outcome of `getResourcePermissionList` is recorded. If the count is zero, and no resource with entries has been seen yet, the resource is treated as passing. Three combined conditions then decide whether to set `#is_pass` and return true.

The trouble is the names. `ifkind0` means "a menu was found", and `ifkind0pass` means "that menu is permitted for this staff member". `ifkind1` does not mean "a type-1 resource exists". It means "a type-1 resource that has permission entries exists", which is easy to misread. I will name them `hasMenu`, `menuAllowed`, `hasGuardedResource` and `resourceAllowed`. The final conditions will then read as statements about menus and guarded resources. In `noFilterFile`, `noFilterFileJsonArray` is a `List<String>`. It holds the configured `SysNoFilterFile` entries plus one pattern of the form `"^*.+[^.][.]{1}" + ext + "$"` per extension, so `noFilterFilePatterns` describes it better.

I could go further. The if/else pairs could become direct assignments of `!CollectionUtils.isEmpty(...)`, or the loop could move into a helper. I am holding back on purpose. Keeping every statement and branch exactly as it is keeps the review mechanical: each line differs only in an identifier. Restructuring the decision logic belongs in its own change, with its own justification.

The renaming has to keep some order-dependent behaviour intact. Only the first menu is consulted, because of the guard on the flag. A later guarded resource overwrites `resourceAllowed`, so its result replaces an earlier one. An unguarded type-1 resource only sets `resourceAllowed` to true while no guarded resource has been seen. When there is no menu, the third branch depends only on `resourceAllowed`. I am not changing any of these rules. I am only making them readable, and whether they are the intended rules is a separate question.

The same cleanup covers other places with misleading names. In `OAuth2ClientAuthenticationFilter`, the `isIpInList` parameter becomes `ipList`. In `ResourceServerConfig`, `tempName` becomes `resourceKey`, along with the comment that mentions it. In `CustomOauth2Expersionn`, `taskOrderClients` becomes `permissionRows` and `clientStaffResourcePermission` becomes `resourcePermissionService`. The last one is a private field, so I should search for other references within its class. These are all locals, parameters or private fields, so callers are unaffected and the compiler will catch any reference I miss.

A test should pin down the decision table before and after the rename:
- administrator access
- a menu with and without permission
- a guarded resource with and without permission
- both together
- only an unguarded type-1 resource
- no matching resources
- for `noFilterFile`, the configured entries come first, followed by one pattern per configured extension, in order.

The same results on both sides confirm the change is a pure rename.